When FwVideoFeedView has no lifecycle owner, every load creates a fresh coroutine scope that is never cancelled, so loads leak and can run after the view is gone. Loading work should stop when the view detaches. If a load was interrupted that way, it should resume when the view reattaches.

Today the `scope` getter returns the view tree's `lifecycleScope` if there is one. Otherwise it builds a new `MainScope()` on every access. Each call to refresh or loadMore that falls back therefore gets its own orphaned scope. Nothing ever cancels it, so the load keeps running after the view detaches and can push results into an adapter nobody is showing. I'll cache a single fallback scope in a field, cancel it in `onDetachedFromWindow`, and null it out so the next access creates a fresh one. I'm not tying the fallback to some other owner; the view's own attach and detach are the lifecycle that actually exists here.

Cancelling leaves `loadJob` cancelled. It also probably leaves `state` where it was, either Loading or a partial page. So in `onAttachedToWindow` I check `loadJob?.isCancelled`. If it is, I call `refresh()` when the state is still Loading, and `loadMore()` otherwise. A load that finished normally, or that was never started, is not retried.

Tests should pin down three things. First, detaching mid-load cancels the job. Second, reattaching restarts the right kind of load. Third, the lifecycleScope path behaves as before.